In the history screen, the field holding the product-history fragment is called softProductFragment, which suggests it only covers "soft" products. It is the only product fragment added to the tab list, so the name misleads readers. Rename it to match what it actually holds.

In HistoryActivity, the field softProductFragment holds the HistoryProductFragment created with getInstance(true). It is the one fragment added to mFragments after the tab entries are built from mTitles. The "soft" prefix implies a distinction that the activity never makes, since no other product fragment sits beside it. That is probably left over from an earlier split. The wanted outcome is a plain name, productFragment, that says what the field is. I am not changing behaviour, so the getInstance(true) argument and the order of additions stay as they are.

A rename is enough here; restructuring how fragments are set up would go beyond the need. The field is private, so any references are inside this class. I will update the assignment and the mFragments.add call, and search the rest of the class for other uses, such as callbacks or presenter hooks that touch the fragment. No test needs to change beyond checking that the class still compiles and the history tab still shows.